When I open my own cloud camera's settings from the home list's "more" sheet, the settings page treats the camera as if someone had shared it with me. It should show the camera as owned and offer "Device share", so I can share my camera with others.

Right now the settings page opened from a device card's "more" sheet builds its shortcut buttons from whatever it believes about ownership. For a camera the signed-in user owns, that belief is probably wrong: either the path from the home card to SettingActivity does not carry the ownership, or the settings side reads it from a field that is empty on this path and falls back to "shared". I want to fix where ownership is decided or handed over, not hide the "Shared device" shortcut on this one screen. A screen-level patch would leave other entry points, such as the play page's settings icon, behaving differently. Devices that really are shared must still show "Shared device", so whatever I change has to keep that case apart. The exact cause in the other files still needs a look.

The existing HomeDevicePagesTest already opens settings through the "more" sheet, so I add a test there. It starts home with the SEED data, opens settings that way, and waits until the shortcut_button_name texts appear, since they load asynchronously. It then asserts that "Device share" is present and "Shared device" is absent. The class comment also gains a clause saying that settings show the camera as owned.